The helper class `AppointmentCache` is misnamed. Callers use it for device-level utilities such as getting the device key, converting dp to pixels, and sorting appointments. It holds no appointment cache, so the name misleads readers. It should be renamed to reflect what it actually provides, and every caller should be updated so the app still builds and behaves the same.

In this activity, the device settings map fills "deviceKey" by constructing an `AppointmentCache` from the activity and calling `getDeviceKey()`. Elsewhere the same class is used for `dpToPx`, `toPixels` and `sortByStartTime`. Its own doc comment calls it a legacy helper bound to a Context. The "cache" name has nothing to do with any of that, which is why readers get confused. I'm renaming the class to `DeviceHelper`. I considered splitting it into several focused helpers, but that would be a larger refactor than the naming problem calls for.

The rename means changing the class and constructor declaration. It also means updating every import and every `new AppointmentCache(...)` call. That covers this activity, CreateCustomer, LoginActivity, CreateAccountActivity, RefundActivity, InAppNotificationActivity (including its field type), ReminderService, ImageShrinkBehaviour, and the fully qualified use in AccountUpgradePremiumActivity. Local variables named `cache` or `appointmentCache` get renamed as well. Since behaviour shouldn't change, tests mainly need to confirm the project compiles. They should also check that the deviceKey sent with device settings is still the value `getDeviceKey()` returns.